When the note editor is recreated, for example after a screen rotation or after the process is restored, it forgets that it was editing an existing note. It also loses which note and which group the note belongs to. The editor should stay on the same note, in the same mode and group, so that saving does not create a duplicate or lose the edit.

Right now onCreate reads the intent extras only when savedInstanceState is null, so a fresh start does not clobber restored state. Yet onSaveInstanceState stores nothing but the pinned flag under pinnedKey. On recreation, editing, noteId and groupId therefore keep whatever they are initialised to, and the edit context is gone. The other activities handle this by reading the intent on every start, since the intent keeps its extras. Here I would rather keep the fresh-start guard and save the three values in the bundle, because the state can differ from the intent after creation. Presence of the key alone turns on edit mode, and noteId or groupId could change after creation. The saved state is the source of truth on recreation.

In onCreate I read editing, noteId and groupId back when savedInstanceState is non-null. The defaults are false, 0 and -1, which should probably match the fields' initial values, so a bundle without the keys behaves like today. I need to check that loadNote and the save path rely on these fields rather than on the intent. A test should rotate while editing an existing note and confirm that saving updates that note in its group. It should also rotate on a new note and confirm that it stays a new note.